The Android bridge misbehaves around popups and network checks. If the user dismisses the post-to window with the back key or a tap outside, the next request to open it does nothing. The connectivity check reports a connection even while the network is still connecting or has dropped. Closing a popup is called from Unity's thread yet touches views, leaves the web popup's WebView alive, and a screenshot preview that arrives after closing can crash. Saved PNG files are left with open streams. These should all behave correctly, so that sharing and browsing keep working reliably.

Today openPostToWindow returns early whenever pw is non-null. It was meant to keep an already open popup, but a PopupWindow dismissed by the back key or an outside touch never passes through closePopupWindow, so pw stays set and the window can never be opened again. Checking pw.isShowing() as well keeps the intended "don't replace an open one" behaviour and lets a dismissed one be replaced. I prefer this to hooking an on-dismiss listener to null pw, because it is a single condition at the point where it matters. The connectivity helper returns netInfo != null and so treats a connecting or disconnected active network as online. Adding netInfo.isConnected() fixes that.

closePopupWindow is called from Unity's thread, yet it dismisses pw and drops references directly. Views must be touched only on the UI thread, so I will post the whole body through mActivity.runOnUiThread. That gives an ordering guarantee I rely on: a preview that createScreenshotFromPixels posted earlier still runs before the close. A preview posted after the close is a problem, though, because it calls screenshot.setImageBitmap and screenshot is null by then. It needs a null guard inside the runnable. While in the close, I will also call destroy on the webview used by the web or login popups and null it, rather than only dropping references. Other places that use webview probably need a look to make sure none of them outlive the close.

The two PNG writers open a FileOutputStream and never close it, which leaks file handles and may leave data unflushed. I will close the stream after compress. A try-with-resources would be tidier, but closing in the try block matches the surrounding style. A close that fails is still logged by the existing catch.

The tests should pin down several things. A call made from a separate thread and then idled on the main looper must actually detach the popup's content view. After a back-key dismissal, the post window must open again. Cancelling while the window still shows "Loading..." must let a later screenshot arrive without crashing, and Unity must still get the message. The test fixture needs a helper that runs a call on its own thread and then drains the main looper.